Every screen that uses the shared section loader passes its callbacks under different names. The reload flag also has a different name on each screen: force, silent, userInitiated, forceRefresh. The poll archive screen should use the same names as the other screens, so that a call site can be read without checking what each name means.

PollArchiveViewModel builds its SectionLoad with hasFull, send, fetchNetwork and fetchCache, and its refresh() calls reload(force = true). The other view models each use their own names for the same four roles: whether data is present, how a message reaches the UI, the network fetch, and the cache restore. Their pull-to-refresh flag is named differently too. VotingViewModel is already closest to a single vocabulary, with hasData, fetch and restore. The messages callback is probably only used for errors on a pull, so I name it onPullError and the flag pull. That makes the link between the two visible where they are used.

Here I only rename things. The same lambdas go to the same roles. Existence is still checked with repo.archived.value, the network path is still refreshArchived, and the cache path is still restoreArchived. retry() keeps calling reload() with no arguments. SectionLoad itself has to take the new parameter names, and every caller has to switch at the same time, because any call site left with an old name will no longer compile. I still need to check how SectionLoad handles an error when pull is false, so that onPullError is not misleading. A test should pin down that refresh() sends errors through the messages flow and that retry() does not.